The request and result codes used to pass data between screens are bare numbers scattered across activities: 200, 300, 500, 900, 102, 103 and others. The callers' checks and the children's setResult calls must agree by hand, and a mismatch goes unnoticed. Give each code one shared, named definition so every screen uses the same value and the pairing is readable. App behaviour must stay exactly the same.

OutReasonActivity switches on the request code it was started with. 200 selects the self-leave reason title, 300 the work reason, 500 the leave detail reason, and 900 the approve title. Anything else falls to the default, which gives the work reason title. On confirm it returns the remark with setResult(102). ApplicantSelfActivity checks that 102 against request 200, and ApplicantWorkActivity checks it against request 300. Nothing ties the two sides together except the matching numbers. The same holds for 103 from ChooseWhichGoWithActivity, 104 and 105 from the transport screens, and 101 from RefuseReasonActivity. I'll move these into the project's Constant class with names such as ADDOUTSELFREQUEST, ADDOUTWORKREQUEST, LEACEAPPLICATIONREQUEST, REPORTREQUEST and OUTREASONRESULT, and reference them on both sides.

The constants have to be compile-time int constants (static final), or the switch cases will not compile. Each one must keep its current value: 200, 300, 500, 900 and 102 here. If any value drifts, a caller's onActivityResult silently stops matching. I'll keep the default branch as it is. The other launchers and receivers that use these numbers need the same treatment, and any places I haven't converted yet still need a look. For tests, I'll pin down that each constant equals its old number. A round trip should also check that a remark typed in OutReasonActivity still reaches reasonTxt in both applicant screens.